The tab lifecycle code names its "this tab is on top" input `play`. That reads like a media-playback flag and hides what it means: whether a tab is the visible one that may reach RESUMED and run its AutoSync loops. Rename it so the meaning is clear at call sites, in the observer class and in the docs. Behaviour must not change.

Today `TabLifecycle(play, content)` creates a `TabLifecycleOwner`. A `DisposableEffect` keyed on the host and `play` registers a `TabHostLambda8` observer. On every host event that observer calls `tab.follow(currentState, play)`. The same boolean is then provided as `LocalSyncForeground` to the content. Per the KDoc, the tab is capped at STARTED unless the flag is true. So the flag's real meaning is "tab is on top", and `play` suggests something else entirely. I'll rename it `isOnTop` as a pure rename. Adding a new flag or deriving the value from the host would change behaviour, which is not wanted here.

The rename has to reach the composable's parameter, the effect key, the observer constructor, the provided local, and the KDoc. In `TabHostLambda8` it covers the property, its doc comment and the `follow` call. Any caller passing the argument by name (`play = ...`) breaks and probably needs updating, so I need to search the call sites. Positional callers are unaffected. `TabLifecycleOwner.follow`'s own parameter name still needs a look for consistency. Existing tests should pass unchanged: an off-top tab stays at most STARTED, and an on-top tab follows the host up to RESUMED.